In CallKitJS, the branch that forwards a host-method call from JavaScript stores the requested method name in a local called `method1`. That name says nothing about its contents and reads like a leftover. It should be renamed to something that describes it, so the dispatch code is easier to follow. Behaviour must not change.

In the METHOD_INVOKE_HOST_METHOD case, when jsInvokeInterface is non-null, the code parses `param` as a JSONObject. It reads the "method" field with optString and gathers the optional "params" array into an ArrayList of strings. It then passes both to jsInvokeInterface.invokeHostMethod. The local holding the method name is `method1`. The trailing digit hints at some clash with another `method` variable, but nothing in this case needs it. It makes the value look like the dispatcher's own method code instead of the host method that JavaScript wants called.

I'll rename it to `hostMethod`, matching the case label and the invokeHostMethod call. Only its declaration and its one use change. The JSON key "method", the parsing of "params", the null check and the call stay exactly as they are. I should confirm that no other variable in the enclosing scope is already named `hostMethod`. Because the logic is unchanged, a compile check is enough, and no new test is needed.